The entries of LyricsComposables that back ScreenLambdas, ButtonLambdas and DialogLambdas have names that say little or mislead. Three are called ACCESS_TIME_ICON_0, _1 and _2 but are not all time icons. EMPTY_ICON, COPY_DIALOG_TITLE, SETTINGS and NEW_FOLDER don't match what they render either, and the dialog entries are named only after their numeric keys. Anyone reading the lambda holders can't tell which piece of UI each one draws. The entries should be named after what they actually draw, with every lambda key and every wrapped instance unchanged.

Right now ScreenLambdas builds each lambda in its static block in two steps. It pulls one LyricsComposables or SearchDialogContent constant into a local, then wraps it in a lambdas.ComposableLambda under a fixed int key with false as the last argument. The local, the constant and the public field all share one name, so a misleading constant name spreads to three places. ACCESS_TIME_ICON_0, ACCESS_TIME_ICON_1, ACCESS_TIME_ICON and ACCESS_TIME_ICON_2 look like four variants of one icon. By what they draw, they are probably a rewind button, a fast-forward button, a set-time button and a plain text label. COPY_DIALOG_TITLE is probably a "copy all" button, IMPORT_LYRICS_TITLE an import button, SYNC_LYRICS_TITLE embedded-lyrics text, and EMPTY_ICON empty content rather than an icon. The OVERWRITE pair reads as discard-changes text.

The cause is that these entries were labeled by rough guesses, or by key, not by what they produce. ButtonLambdas has the same problem with NEW_FOLDER and SETTINGS. DialogLambdas is worse: names like CONTENT_M1151978538 only repeat the key, which its own comment explains by expanding the M.

I'm renaming the LyricsComposables constants themselves to descriptive names: DiscardChangesText, DiscardUnsavedText, EmbeddedLyricsText, ImportButton, CopyAllButton, ContentPasteIcon, RewindButton, FastForwardButton, SetTimeButton, EmptyContent and TextLabel here, plus the matching ones in the other two holders. The obvious alternative is to keep the constants and only rename the public *_LAMBDA fields and locals. But then the enum would keep misleading whoever reads it or dispatches on it. The enum is where the meaning lives, so that is where the fix belongs. For now I leave the public field names, such as ACCESS_TIME_ICON_0_LAMBDA and EMPTY_ICON_LAMBDA, alone so their callers don't move in the same step. The cost is that field and constant names drift apart for a while. The new names are PascalCase, while the SearchDialogContent constants beside them (RETRY_LABEL, SEARCH_LABEL, MINUS_LABEL, PLUS_LABEL, REMOVE_LABEL) stay upper snake case. That type is out of scope, so the mixed style inside this block is expected.

The keys must not change. Values such as 335390316, -2109883715 and -79959985 identify each lambda, and changing one would break whatever relies on it. The boolean argument stays false too. The comments about instance identity still hold. CANCEL_LABEL and SOURCE_CANCEL_LABEL remain separate objects under separate keys. RETRY_BUTTON_LAMBDA still wraps the plain "Retry" entry, not "Retry Search". Neither comment mentions a LyricsComposables name, so neither needs editing. I have to be careful that every renamed constant maps to exactly the entry it replaced. Swapping RewindButton and FastForwardButton, for example, would compile and quietly put the wrong content behind a key.

Beyond these three holders, the LyricsComposables declaration itself needs the renames. Any switch, when-style dispatch or direct reference on those constants elsewhere has to follow, and I still need to search the project for those. Anything that looks constants up by name string, or persists them by name, would break silently, so that needs checking before the rename lands.

A test should pin each public lambda field to its key and to the exact LyricsComposables or SearchDialogContent instance it wraps. The four former ACCESS_TIME entries matter most, since they are the easiest to cross. The test should also keep the existing identity facts: CANCEL_LABEL_LAMBDA and SOURCE_CANCEL_LAMBDA wrap different instances, and RETRY_BUTTON_LAMBDA and RETRY_SEARCH_LAMBDA wrap different entries.